The Javadoc comments on two tests in WFREFileTest start with a "J3:" tag. The tag means nothing to someone reading the test on its own. The comments should describe only what each test checks, so the test documentation reads clearly without an unexplained label.

Two test methods carry "J3:" at the front of their Javadoc. They are readingStopsAtTheHiddenElementName, which reads a .wfre through fileDescrypt and looks up elements by a hidden name, and writingStopsAtTheHiddenElementName, which builds a document whose hidden element names the DOM refuses. The prefix looks like a leftover grouping label. What it refers to is unclear, and a reader of the file cannot act on it. I will drop the prefix and capitalise the first word so each sentence still reads properly. The rest of each description stays word for word.

This touches comments only, so test behaviour and method names do not change. I could also keep the label and explain it somewhere, but nothing in the file would give that explanation a home. Other files in the project probably carry the same prefix and still need a look for consistency. No new test is needed, because nothing executable changes.